The Robolectric tests that click a button and then check the alert dialog it opens can read the wrong dialog. They wait only until some dialog exists. When an earlier step in the same test has already shown one, the wait returns at once and the assertion may check the stale dialog's message. The fix should make each such step wait for the dialog produced by that click. The click-and-wait idiom is also repeated across several test classes and should live in one shared place.

Right now, in SecondRechargeActivityTest, `awaitDialog()` polls `ShadowAlertDialog.getLatestAlertDialog() != null` after a plain `performClick()`. DashboardTest and RechargeFragmentTest inline the same condition. That condition only says a dialog has appeared at some point. In a test that walks through several screens and already triggered a dialog, such as the bill flow that reaches `again` from the dashboard, the condition can be true before the click's network answer arrives. Then `dialogMessage()` reads whatever dialog came last, which may not belong to this click. The result is either a flaky pass or a confusing failure.

The correct condition is "a different dialog than before the click." So the helper has to capture the latest dialog before clicking and wait until the latest one is not that instance. A fresh dialog is a new object, so reference inequality is enough, and it still works when nothing was shown before, because `before` is then null. I'll put this in RechargeTests as `clickForDialog(activity, id)`. It does the click, waits, and returns `dialog()`, which already asserts non-null. The alternative is to keep the null check and reset the shadow between steps, but that spreads Robolectric internals into every test.

Each call site then collapses to one line. The private `awaitDialog` and the `ShadowAlertDialog` imports go away in the test classes. If no new dialog comes, `await` should time out rather than pass on the old one, though I still need to check how `await` handles a timeout. The existing assertions on titles and messages stay as they are.